The parameter-select plugin refers to `getEntityEntity` on `AbstractFormDataModel` when it refreshes the entry cache after clearing the parameter entries. That name does not match the model's entry-entity accessor, so the code does not build or run against the current model API. The plugin must compile, and the cache must refresh properly after the entries are cleared.

In two places the plugin clears the `ENTRYENTITY` rows with `deleteEntryData`. It then casts the model to `AbstractFormDataModel` and calls `getEntityEntity(ENTRYENTITY)` to pass the entry's entity into `updateEntryCache`. The first place is the early-return branch. The second runs only when `getEntryEntity(ENTRYENTITY)` is not empty, just before the application click handling. The method name looks like a typo of `getEntryEntity`, which is the accessor the plugin already calls on the model in the emptiness check. I'll switch both calls to `getEntryEntity` on the cast model.

I'll keep the change a straight rename. I won't restructure the clear-then-refresh sequence or remove the cast, because the cast is probably needed so the call hits the overload that returns the entity type `updateEntryCache` expects. That overload still needs a check against the model class. I should also search the project for other callers of `getEntityEntity`. A test or manual run should confirm two things in both branches: the entries end up empty after clearing, and the grid cache no longer shows the old rows.